Reopening a saved aviz for editing crashes when it was made with a non-auto transport means such as ATELAJ and a non-FENMERIO transporter. Such an aviz has no stored kilometres and no FENMERIO transporter, yet the edit form assumes both exist. Users should be able to open and edit these avize. The form should fill in what is there, and moving on to the beneficiar step must keep the non-FENMERIO transporter rather than losing or replacing it.

When InfoTransportActivity loads an existing aviz, it calls aviz.getVehicleKm().toString(). The comment next to it already says persistData leaves the km null for non-auto means, so for an ATELAJ aviz this throws. Right after that it calls transporter.getAngajatId() with no null check. For an aviz with only a non-FENMERIO transporter, getTransporter() is probably null, so this throws too. The code also decides between FENMERIO and non-FENMERIO by the angajat id. That does not match how the aviz stores the two: one field holds the FENMERIO Transporter and a separate field holds the non-FENMERIO transporter. I'll use Objects.toString(km, "") so a missing km leaves the field empty. I'll pick the radio option from whichever of the two fields is set, and check neither when both are null, which probably covers feroviar and naval.

I'd rather not default to the "no" option when both fields are null. A silent default would suggest there is a transporter the user never entered. The test should go through the real flow. It creates the aviz from the drawer with ATELAJ and a non-FENMERIO transporter (name and CNP), then asserts the km is null, so the crashing path is actually reached. It then opens the edit intent with idAviz and isEditing. It checks that the name field is filled and that "next" leads to BeneficiarActivity. Finally it checks the stored non-FENMERIO identification is still the CNP and that getTransporter() is still null, so saving does not turn the record into a FENMERIO one.